When a user changes the app language and then leaves the Settings screen, the main screen should restart so that it shows the new language. Today, closing Settings after a language change posts an event that may not be the one the main screen listens for to restart, so the old language can stay visible until the app is restarted by hand. The Settings code also calls toolbar, dialog and event-bus helpers through names that are hard to read. Leaving Settings after a language change should reliably restart the main screen in the chosen language, with unchanged behaviour otherwise.

In SheepSet, closing the screen goes through closeSettings. When isLocaleChanged is true, it builds a LocaleChangedEvent, posts it through c_2.a().c(...) and then calls finish(). isLocaleChanged comes only from the "isLocaleChanged" boolean extra on the launching intent and defaults to false. The screen also sets up its toolbar with a(toolbar). The theme picker is built with new e_2.a_2(SheepSet.this).a(dialogContainer).b() and kept in a field of type e_2. It is unclear from these names what each call does, and that makes the locale path hard to reason about.

The need comes from what happens after the event is posted. The intent is that the main screen, Lion, restarts in the new language. The subscriber that does that restart probably listens for RestartMainEvent and not for LocaleChangedEvent. I will post a RestartMainEvent from closeSettings and update the comment to say why. I still need to check where LocaleChangedEvent is subscribed and whether anything else depends on it before I leave or drop it. Another approach would be a new subscriber that turns LocaleChangedEvent into a restart. I prefer to post the event that the restart logic already understands, so there is one path and not two.

While I am in this method, I will write the event bus call as EventBus.getDefault().post(event). The toolbar call becomes setSupportActionBar(toolbar). The theme dialog becomes an AlertDialog.Builder with setView(dialogContainer).create(), and the field type becomes AlertDialog. The sibling screens CarrotUAG, CarrotSt and TigerIf get the same rewording, and CarrotSt also moves to LockSettingsChangedEvent, so the imports have to match across all of them. The ordering in closeSettings stays the same: post first, then finish(). The path where isLocaleChanged is false still only finishes, with no event posted. For the theme dialog, I need to make sure the container view is still attached and that show() still follows create(). I also need to make sure the same container is not given to a second dialog if the picker is opened again.

A test should cover three things. First, opening Settings with "isLocaleChanged" set to true and then closing it posts exactly one RestartMainEvent before the activity finishes. Second, without the extra, or with it set to false, closing posts no event. Third, a subscriber on the main screen that receives the event actually restarts it, so the new language appears. A lighter check should confirm that the toolbar acts as the action bar and that the theme picker still opens with its colour choices.